The chat recorder tests wrap a bare sleep in a small private helper whose name and doc comment suggest more than it does. Readers may assume it drives the update timer or records something, when it only waits. The tests should wait directly and plainly, so it is clear they are just letting real time pass while the recorder's timer runs.

In ChatRecorderTest there is a private static recordFor(long millis) that only calls Thread.sleep(millis). Its comment says startup lets the update timer run for a few of its 100 ms periods. The name reads like the method does recording work or drives the recorder. It does neither, which hides the fact that these tests depend on wall-clock time. Three tests use it: the start/updates/stop test waits 350, the cancel test waits 150, and the test after removeLuaCallback waits 250.

I'll remove the helper and call Thread.sleep with the same values at each call site. I keep the durations as they are because the assertions on the Lua call lists probably rely on how many timer ticks fit into those waits. Each test already declares throws Exception, so the checked InterruptedException needs no new handling. I could rename the helper instead, but a one-line wrapper gives little over the standard call. A direct sleep also makes the timing dependence obvious if someone later moves to a controllable scheduler. Behaviour stays the same, so the existing assertions are what verify this. Nothing outside this file needs to change.